The rules screen's add-rule button animates in through an animation helper whose call form has moved on, so the screen no longer lines up with it. The screen should build again and keep showing the button the same way it does now.

RulesFragment scales mAddRuleFab in on two paths, both through AnimUtil.scaleFabIn(AppState.context, mAddRuleFab). The first is when rules come back: the adapter is set and deviceContainer goes to state 1. The second is when no rules are set up yet. The fetch-error path sets rule_error_fetching and leaves the button alone. The helper probably now wants two more arguments, and the two-argument call here no longer fits. I could bring back a short overload in AnimUtil. I would rather pass the values at these call sites and keep the helper to one form.

I plan to pass 0 and -1L. My guess is that these mean no delay and the default duration, but I still need to check in AnimUtil what each one does. If -1L is not treated as "use the default", the animation would change. Other callers of scaleFabIn probably need the same update. A test should check that the button scales in on both the rules-loaded and no-rules paths, and that it stays hidden on the error path.